The add-tag popup for company applications has several small faults. Switching between the Party A (jiafang) and Party B (yifang) tabs does not update the popup's current role. If loading a tab's group list fails on the network or server side, the user sees nothing, and that tab is never fetched again until a full refresh. The group ordering that should push "未分类企业" to the end is inconsistent depending on which element is compared first. Calling setHideDescContainer(false) still hides the description area. Each of these should behave as its name and UI suggest.

The tab click handlers clear the other tab's adapter and load the list only on the first visit, guarded by firstLoadJiafang and firstLoadYifang. Neither handler touches mRole, so the role stays at whatever it was before the switch. Anything that reads mRole later, probably when the selected tag is submitted, then uses the wrong side. I want each handler to set mRole to 1 for jiafang and 2 for yifang. The assignment has to go before the first-load early return, because the role must follow the tab on every switch, not just the first one.

In the list request callback, onNetError and onServerError are empty. The comment says the first-load flag is already cleared, so a failed load leaves that tab empty until shuaxin is called. The simplest fix is to set the matching flag back to true on failure, using the same tag convention as the rest of the method: 100 means jiafang, anything else means yifang. I also want to show msg through ToastUtilSingle so the user knows the load failed. Reselecting the tab then retries through the existing path, and I don't need a separate retry mechanism.

The comparator only checks whether o1 is "未分类企业" and returns 1. When the unclassified group is o2, it falls through to the isDefault comparison. When both are unclassified, it returns 1 in both directions. That breaks the comparator contract and can give unstable order, and the sort may throw. I want to compute the flag for both sides. If exactly one is unclassified, that one goes last. Otherwise it falls back to o2.isDefault - o1.isDefault. That keeps the intended order and makes the comparison symmetric.

setHideDescContainer ignores its argument and always sets GONE, so I want it to use GONE or VISIBLE based on hide. Tests should check four things. A tab switch sets mRole even after the first load. After an error, reselecting the tab fetches again. The unclassified group sorts last whichever argument position it is in, and two unclassified entries are ordered by isDefault. setHideDescContainer(false) makes the container visible.